The shared SDK state holds the order and merchant values that every payment request sends, but most of its fields are named after something else. The request sequence sits in `bindingToken` and the merchant id in `bankAccountNo`. The transaction date and time sit in `bankCode` and `orderAmount`, the order description in `payerPhone`, and the amount in `minSmkBalance`. Reading the add-card screens means translating every line in your head, and it is easy to put the wrong value into a request. Each field should be named for what it really holds. Nothing sent to the server should change.

On the four-element card page, the four requests (the SMS send, the submit-pay, the bind-card and the bind-card SMS) build `LinkedHashMap`s straight from `SdkState`. `reqseq` comes from `SdkState.bindingToken` and `merchantid` from `SdkState.bankAccountNo`. `mertxtraceno` comes from `SdkState.merchantNo` and `mercustid` from `SdkState.payerIdCard`. `txdatetime` is `SdkState.bankCode` concatenated with `SdkState.orderAmount`, and `goods` is `SdkState.payerPhone`. `mertxtypeid` and `cardnumber` come from `branchNo` and `channelNo`. `txAmount` is `SdkState.minSmkBalance` with every dot stripped. The code works because each field holds the right value, but none of the names say so. Reading `orderAmount` as the time half of a datetime, or `minSmkBalance` as the order amount, is exactly the trap a later edit will fall into.

The fix is to name each field after the value it carries, which here is mostly the protocol key it feeds. That gives `reqSeq`, `merchantId`, `merTxTraceNo`, `userName`, `txDate`, `txTime`, `orderDesc`, `merTxTypeId`, `cardNumber` and `amount`. The other call sites follow the same pattern: `merStoreId` in place of `terminalNo`, and `certificationFlag` in place of `flowStep`. I considered keeping the old fields and adding comments, or adding a small accessor layer that maps the right names onto the wrong ones. Both leave the misleading names in `SdkState`, where they keep inviting mistakes, and the accessor layer adds indirection for no gain. A plain rename is mechanical and easy to review, and the compiler finds every reference I miss.

This only holds if the values and the wire format stay exactly as they are. Every map keeps the same keys in the same insertion order, because the signature is built from the map contents. `txdatetime` is still date followed by time with nothing between them. `txAmount` still only strips dots, so "0.01" still becomes "001". I am not fixing that two-decimal assumption here. The comment above it must now name `SdkState.amount`, because a comment that names a field that no longer exists is worse than no comment.

Other code has to move together with this. `HZAddBank2Activity` builds the same requests and has a comment naming `bankCode` and `orderAmount`. `HzsmkPay` builds the device registration, login, order and bank-list maps. `HZPay1Activity` reads the flow flag and parses the amount with `Double.parseDouble`. All of them use the old names. Whatever code writes these values into `SdkState` needs the same renames. That is probably the SDK entry point that takes the merchant's order. I still need to check whether any host app outside this module sets these fields directly. If one does, that is a source-level break the host has to follow.

Edge cases are few, because there is no change in logic. The places that read fields without null checks, such as the `replace` call on the amount and the `parseDouble` call, behave exactly as before. I do need to make sure no two old names fold into one new name. I also need to check that a write and a read of the same old field do not end up on different new fields. A missed write would leave a field null, and the request would go out with an empty or "null" value with no compile error if someone kept the old field around. So the old fields should go away entirely rather than be left deprecated.

A test should fill `SdkState` with distinct sample values, build each request map and compare it with the expected output. The expected output is the same keys, the same insertion order, the same values and the same `msgsign` that the current code produces for the same inputs. It should also pin the amount string for "0.01" and "10.00" and the concatenation used for `txdatetime`.